On the ticket-configurator action built from the inbox (ActionInboxFragmentToTicketConfiguratorFragment), three getters throw NullPointerException if their setter was never called: getParent, isShowTicketWithNavbar and isNavigateToZonePicker. getArguments already fills in defaults for these keys. Because of the throw, equals, hashCode and toString also fail on an action that leaves these keys unset, and so does any caller that just reads a value.

The getters should return the same defaults that getArguments uses, so an unset value reads as the value the destination will actually get. The related direction classes should follow the same rule.

Today each of these getters reads the raw entry from the `values` map and casts it to Boolean or Integer. If the key was never set, the map returns null and unboxing it throws. getArguments does not have this problem because it writes a fallback: R.id.nimWalletHomeFragment for parent and false for the flags. The getters and getArguments therefore disagree about what an unset argument means.

That disagreement spreads to the other methods. equals first checks that both sides agree on whether the key is present and then calls getParent, so two actions that both lack parent blow up instead of comparing equal. hashCode and toString call the getters directly, so they throw as well.

I want each getter to check containsKey and return the same default that getArguments uses. Catching the NullPointerException is one alternative. Storing defaults in the map at construction is another, but it would change which keys count as set, and equals depends on that. A presence check keeps the map untouched and leaves the key-presence comparison in equals as it is.

The defaults must match getArguments exactly. For this action, parent falls back to R.id.nimWalletHomeFragment and both flags fall back to false. The related classes have different fallbacks, so I need to read each one's getArguments before copying a value. Some flags there default to true, and one getParent defaults to R.id.settingsFragment. The comments in equals, hashCode and toString currently say these methods throw, so they need rewriting to say an unset value reads as its default.

A test should build the action without calling the three setters and check that getParent returns R.id.nimWalletHomeFragment and both flags return false. It should check that two such instances are equal and have the same hashCode, that toString does not throw, and that explicitly set values still come back unchanged.